The composite and single-field key classes for the reference tables, LogicPhdId among them, compare by object identity. Two keys that hold the same values are therefore not equal and hash differently. Keys with equal field values should be equal and give equal hash codes, so lookups and persistence-layer identity work reliably.

LogicPhdId is a Serializable holder for a single logicalDvcId. The class comment says that value is the lookup key in LogicPhdReferenceTable. Right now the class inherits equals and hashCode from Object. A freshly built LogicPhdId with the same logicalDvcId does not match an existing one, and any hash-based collection or identifier cache keyed on these objects treats them as distinct. The sibling id classes have the same gap: ChargeId, FeatureId, SocRelationsId, PaymentMethodId, TuxFmlBuffersId and the others. I'm fixing them all in one pass.

I'll base equality on the key fields only and use Objects.equals and Objects.hash, so null fields, which setters can leave in place, don't throw. I'm using instanceof rather than a getClass comparison. That is probably fine unless some id class is subclassed, which still needs a look. Tests should check that two instances with equal values, including both-null, are equal with matching hashCodes. They should also check that differing values and non-LogicPhdId objects are not equal.